Several screens (bookshelf, personal page, chapter list, recharge) register their broadcast receivers through the androidx compat helper. We want these registrations to go through the platform Context API directly, so the code stops relying on that helper. The receivers must stay not exported and behave as they do today.

In the bookshelf fragment, the logout receiver and the `BookVisibilityReceiver` are both registered with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. The comment above them says these receivers only get broadcasts sent from inside the app, and that each one is unregistered in `onDestroyView`. I want to keep all of that. I'm switching to `homeActivity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` for both. The filters, the `RxBus` registration and the returned view stay as they are. The same switch applies in `RechargeManager`, `PersonalMainFragment` and `BookChapterFragment`, so the project is consistent and doesn't mix the two styles.

The three-argument platform overload and the `Context.RECEIVER_NOT_EXPORTED` constant depend on the device API level. The project's minSdk and any version guards still need a look before I rely on this. The file also needs `Context` imported. The `ContextCompat` import may become unused and should be removed if nothing else uses it. A test should confirm two things: an in-app `BOOK_VISIBILITY_ACTION` broadcast and a logout broadcast still reach their receivers, and both are unregistered after `onDestroyView`.